The client-area synchronize job declares its reservation-sync and added-reservations steps as returning raw Observables. The element types, a count and then a notify-or-not flag, get lost, and the compiler stops checking the chain. The steps should state their real emitted types so mistakes surface at compile time.

Right now syncReservations returns a raw Observable. It either passes through presenter.synchronizeReservations(user) or gives Observable.error when the user is null. handleAddedReservations also returns raw, though it takes an Integer and emits a boolean-like result: false for zero or a negative count, and otherwise the notification send. The ProductRepository now being introduced has synchronizeReservations returning Observable<Integer>, so typing syncReservations as Observable<Integer> fits that. Observable.error infers the same type, so nothing else in that method needs to change.

handleAddedReservations should become Observable<Boolean>. Then sendNotification, returned at the top of the class, has to be Observable<Boolean>, and the false branch must emit a Boolean too. I still need to check both. I'm changing only the signatures, not the logic. A null Integer still throws on unboxing, as the comment says. A test should pin the outcomes: zero or negative emits false, positive sends the notification, and a null user ends in onSyncError.